The download manager's switch that maps playback error codes to download error numbers and Chinese messages uses the old error-code names. Those names no longer line up with the renamed PlayDelegate.ErrorCode values. Update the mapping to the current names so it compiles and purchase-related download failures keep their existing codes and messages.

In ChangtingDownloadMgr, the switch turns an error code into an errorCodeInt and a msg. SONG gives -6 with the single-chapter purchase message. ALBUM gives -7 with the whole-book message. VIP, SONG_VIP and ALBUM_VIP all give -5 with the VIP message. The error-code enum is being renamed, and the activity that checked ErrorCode.VIP now checks NEED_TS_VIP. That means the old constants here are probably gone, and these case labels will fail to compile.

I'll rename the labels one to one: NEED_SING_SONG for -6, NEED_ALBUM for -7, and NEED_VIP, NEED_TS_VIP and NEED_SUPER_VIP sharing -5. The numbers and messages stay as they are, so callers that read errorCodeInt see no change. I'm inferring that NEED_TS_VIP and NEED_SUPER_VIP take over from SONG_VIP and ALBUM_VIP, so I should check the enum. If it has any new value that needs a different message, this fall-through would hide it. A test should feed each renamed constant through this switch and assert the -6, -7 and -5 results.